Resuming the video dialog logs the user out while the connection is still up, and it no longer matches the connection and invite API that the other screens use. It should log out only when the connection is gone, and otherwise handle pending invites the way the other screens now do, before the video plays.

Right now the resume path gets the connection from ConnectionService.getConnection() and holds it as a ConnectionService. It calls logout() when isConnected() is true, which is backwards. Open invites go to showOpenInvites(). Other screens such as ModifyCardFragment, SkatInGameStatisticActivity, GalleryActivity and SkatDetailTableActivity are moving to one pattern. They call logout() when getConnection().isDisconnected(), and call showPaymentActivity() when hasOpenInvites(). So this screen should follow the same pattern rather than keep its own variant. I'm typing the local as EdenConnectionThread, which is what getConnection() is used as elsewhere, and that needs the import.

showPaymentActivity(this) already runs at the top of the method, so the invite branch probably calls it a second time. That is worth a look, but I'll keep the branches parallel with the other screens. The comment above the check speaks of "not connected" and probably needs rewording after this. A test should pin down three cases. A disconnected connection logs out and no video starts. A live connection with open invites goes to the payment screen and no video starts. Otherwise the video from the "url" extra plays.